Every sign-in test seeds the fake Graph API with device accounts by hand-building a wildcard entry in `GraphApi.devices`, wrapping the accounts in a copy-on-write list and pulling in extra imports each time. The setup is noisy and repeated across tests. I want a short, readable way to say "these accounts are on every device".

In `savedSessionIsReauthorizedSilentlyAndLuaGetsItsToken` the test calls `GraphApi.reset()`. It then puts the key "*" into `GraphApi.devices`, mapped to a `CopyOnWriteArrayList` built from `Arrays.asList` of two `GraphApi.Account`s. Several other tests and the `Pay` helper repeat the same put. Each of them imports `Arrays` and `CopyOnWriteArrayList` only for this. The wildcard key and the list type are details of the fake that the tests should not need to know. I'm putting a varargs `GraphApi.onEveryDevice(Account...)` on the fake so it owns the key and the list type. I prefer that to a local helper per test class, because it would only be copied again.

This test just calls `onEveryDevice` with the same two accounts, and the now-unused imports go. The helper has to behave exactly as the direct put did. It probably also needs to replace any earlier entry, since `reset()` runs first. The other tests then change the same way. Some of them also move `tap` and `later` onto `App`. The existing assertion on the reauthorized session and Lua's token already pins the behaviour.